In `logErrorToQAV`, the JSON payload sent with the "b_load_error" event sits in a variable with the generic name `obj`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Logging behaviour must not change.

`logErrorToQAV` fetches the `StatisticsProxy` from the QRN configuration and builds a `JSONObject` holding "hybridId" and "errorInfo". If the proxy is non-null, it passes the serialized string to `invokeQAVLog` under the event name "b_load_error". The object is named `obj`, so a reader has to trace its uses to learn it is the error payload. I'm renaming it to `errorBody`, which says what it is at the declaration.

This is a rename only. I'm keeping the method signature, the keys, the event name and the null check on `statisticsProxy`. The object is still built before that check, as it is now. I considered moving its construction inside the null check, but that is a separate behavioural tweak and I'm leaving it out. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that `invokeQAVLog` still receives "b_load_error" and the same JSON string.